The chat adapter and the chat fragment communicate about audio playback through a shared handler, but they use bare numbers (0, 1, 2) for the message codes: start playing, already playing, and pause/stop. Nothing ties the two sides together, so a reader can't tell what each number means, and a future change on one side could silently break playback control on the other. The message codes should be defined once, in the fragment that owns the handler, and referred to by name everywhere they are sent.

Today the adapter's click handling for voice messages posts to record_handler with raw what-values. When it stops playback after starting AudioService in "live" mode, it sends an empty message with 2. To begin a new clip it builds a Message with what 0, the URL in obj and the position in arg1. When the clip is already the active one, it sends the same payload with what 1. The fragment also sends 2 from onDestroyView to stop music. The handler that interprets these codes belongs to the fragment, and those numbers are given a name nowhere, so the meaning of each is only implied.

I want the fragment to expose named constants, STATE_PLAY, STATE_PLAYING and STATE_PAUSE, probably as public static ints that keep the values 0, 1 and 2. Both sides then refer to them by name: the adapter imports ComLiveInteractiveStyle2ChatFragment, and onDestroyView uses STATE_PAUSE. I'm putting them on the fragment and not in a separate constants holder because the fragment owns the handler and does the decoding, so the definition sits next to where it is read.

The values must not change, since the handler's switch still needs a look to make sure it matches on the same codes, ideally through the new names as well. Nothing about the obj or arg1 payloads changes. A test should check that tapping a new clip, tapping the current clip, and tearing down the view produce messages with what equal to STATE_PLAY, STATE_PLAYING and STATE_PAUSE respectively, and that these still equal 0, 1 and 2.